Image loading in the story list view holder still goes through the static ImageLoader helper, and view IDs come from the separate e.i.b.base.ViewIds holder rather than the app's own resource IDs. Other adapters and holders are moving to one shared way of loading images into image views. This holder should load its story image the same way and take its IDs directly from R.id. It should show, hide and scale images exactly as it does now.

StoryViewHolder now pulls reading_time_iv, story_excerpt, story_image, story_reading_time, story_section and story_title from e.i.b.base.ViewIds. When the story image URL is not empty, setImageUrl calls ImageLoader.loadAppCompatSource with the ImageViewCroppedTop found by story_image and the result of toScaledImageUri, then makes the view visible. When the URL is empty, the view is set gone so an imageless story takes no room. The same migration is going on across the other holders and adapters: the bookmark adapter, HorizontalIssueAdapter, TocAdapter, CoverImageFragment and the other StoryViewHolders. Each drops ImageLoader for a receiver-style loadSource from app.ui.common. So this holder should match them.

I'll import the six IDs straight from com.audiencemedia.app501.R.id. I use direct imports instead of the "R.id as ViewIds" alias some siblings use, because this file refers to the IDs unqualified. I'll replace the ImageLoader call with findViewById<ImageViewCroppedTop>(story_image).loadSource(storyImageUrl.toScaledImageUri()). Then I drop the ImageLoader import. The visible call, the gone branch and the toScaledImageUri call stay as they are.

I still need to check that the loadSource extension accepts an ImageViewCroppedTop receiver, which is probably an AppCompatImageView subclass. I also need to check that its defaults give the same result loadAppCompatSource did. A test should cover two cases. With a non-empty URL, the scaled URI is loaded and the view is visible. With an empty URL, the view is gone and nothing is loaded.